When writing an intent's bundle to disk fails, the cache still clears the bundle and leaves only the stored-bundle id. The data is then lost and reading it back gives null. On a failed write, no partial file should be left behind, and the bundle should stay intact in memory.

Right now writeBundle swallows any IOException and does nothing else, so a missing or partial file can stay on disk. The caller doesn't know whether the write worked. It always clears intentBundle and puts only the id under the KEY_STORED_BUNDLE_ID key. When a write fails, the original extras are gone, and the reference points at a file that readBundle turns into null. The fix is to delete the file in the catch block, so a failed write leaves no file. The caller can then check file.exists() and clear and replace the bundle only when the file is really there.

I could change writeBundle to return a boolean, but the exists check keeps the signature as it is and fits the delete-on-failure rule. The javadoc needs updating to match. One gap remains: lastStoredBundleId is still bumped before the write, so an id is used even when the write fails. That looks harmless. A test should force an IOException during the write and check two things: the bundle keeps its original contents and does not have the id key, and no .bin file is left.